The flight notification service interface declares its subscribe, subscribe-with-language and unsubscribe calls as returning an unclear `m_2` type imported from io.reactivex. That makes the API hard to read and out of step with the rest of the app's reactive code. These calls should be typed with the standard RxJava stream type.

Today `FlightNotificationService` imports `io.reactivex.m_2`, and its three form-encoded calls return `m_2<Response<SubscriptionData>>` or `m_2<Response<Any>>`. The name tells a reader nothing. The same mismatch runs through the project: the news, flight, weather and connectivity interfaces do it too, and the scheduler extensions define `observeOnMain`/`subscribeOnIO` helpers on `m_2`. Elsewhere `m_2` is paired with `observeOn`/`subscribeOn` in the way RxJava's `Observable` is used. So I read it as `Observable`, and I am renaming it to that consistently across the codebase, not adding an alias that would keep the confusing name alive.

In this file only the import and the three return types change. The `@Field` names, the `"fcm"` platform default and the language parameter stay exactly as they are. Because callers everywhere move to `Observable` together, each call site probably still compiles without changes, but the stream consumers still need a look. A compile of the notification module, plus a test that a mocked service returns an `Observable` the subscription code can consume, is enough to pin this down.